In the chat screen, loading older history by page goes wrong once messages have been sent or received during the session. Each new row shifts the newest-first page offsets, so some earlier messages show up twice and others never appear. Older history should always continue from just before the oldest message already on screen, however many messages arrived in the meantime.

Right now `getMsg(toUid, pager)` turns a 1-based page number into an offset of `(pager - 1) * 10`. It then runs `ORDER BY _id DESC LIMIT 10 offset start` against the per-partner table and returns the rows oldest first. Because the offset counts back from the newest row, any message inserted after the first page was read pushes every later page one row newer. The chat screen also calls `getDataFromDB()` twice and hands a fresh query result to the adapter instead of `mDataList`. I want a variant that takes the offset directly, so the caller can pass the number of messages it already holds. Every displayed message is stored, so that count is exactly how far back the next 10 begin.

I am adding `getMsgFrom(toUid, start)` with the existing body, and keeping `getMsg` as a thin wrapper so other callers still work. The `LIMIT 10` stays, and its comment now ties it to `getMsg`'s page size. The chat screen should call `getMsgFrom(uid, mDataList.size())` and set the adapter to `mDataList`. A test should store some messages, load a page, insert new ones, then load the next page and check that nothing is repeated or skipped.